The test classes' doc comments open with codes like "J10:", "J23 check:" or "J66-J69". These are labels from an outside numbering of the app's journeys. Nothing in the project explains them, so a reader of the test suite cannot tell what they mean. Every test Javadoc and class-level summary should describe its behaviour in plain words, without those codes. The descriptions themselves should stay as they are, so the comments still explain what each test checks. This matters because the comments are the main guide to what the tests cover.

In this farm-log test class, the class Javadoc says it covers farming logs "(J10–J13)", production records and photos "(J15–J22)" and patrol logs "(J14, J23)". Each test method's comment starts the same way: "J10:" on browseFilterAndDeleteFarmLogs, "J11 checks:" on newFarmLogRequiresTypeLandAndSummary, "J19 machinery:" on recordMachinery, "J23 check:" on patrolOutsideAnyLandIsRefused, and so on. The text after each prefix is a readable description of what the test pins down. The prefix is an identifier that a reader has no way to resolve.

The codes are a convention shared across the test suite, not a quirk of this file. HomeScreensTest, PestTest, LandTest and LeasingTest carry the same J-number prefixes in their class and method comments. I want to clean them all in one pass so no half-numbered suite is left behind. This file is the largest single batch of comments.

For each comment I drop the code and keep the sentence, adjusting only capitalisation. "J19 machinery: type, times…" becomes "Machinery: type, times…". "J11: type, date, land…" becomes "Type, date, land…". "J11 checks:" becomes "Checks:", and "J23 check:" becomes "Check:". The record-form tests keep their category word as the lead-in (Fertiliser, Pesticide, Labour, Film, Tools, Seed), because it tells the reader which form the test drives. The class Javadoc lists the three areas without the ranges. The two-line comment on the patrol-creation test keeps its second sentence about the 15 m versus 200 m warning unchanged.

One alternative is to keep the codes and add a legend mapping each J-number to a journey. That would mean maintaining a second document that can drift, for no gain, because the prose already carries the meaning. Another alternative is to rename the tests after the codes. That goes the wrong way. The method names, such as recordPesticide and hubWithoutLogOpensFormsForTheCommittedOne, already describe behaviour and stay as they are.

The edge cases are comments where the code was part of the sentence rather than a prefix. LeasingTest's homeMenu comment says it "opens the screens of J26/J27, J38, J31 and J36". Stripping that would leave an unfinished sentence, so it has to be reworded into the screens themselves. I'd write it as leasing, pest, trading and training. The "J66 without location permission" comment in LandTest needs the same care so that it still reads as a sentence. I should also search the rest of the test sources, and any other comments, for remaining "J" followed by a digit so none are missed.

Since only comments change, no test behaviour moves, and the suite should pass exactly as before. The only thing worth confirming is that it still compiles and runs green. A final search for the code pattern across the test tree should come back empty.